The registration confirmation screen no longer builds against the rest of the app. The registration presenter, the user account manager, the callback interfaces and the string utilities now use different names and packages. This screen still uses the old ones, along with logging and RxJava calls whose short names are unclear. It needs to compile and read like the neighbouring screens while behaving exactly as before. That means the same input validation, the same guard against duplicate requests, the same icon upload and retry prompt, the same analytics events, and the same token refresh after a successful registration.

Today the activity reaches into RegistrationPresenter through fields like accountType, email, handleName, university, requesting, accountManager and profileStore. It wires results through SuccessListener and ErrorListener from app.core.presenter. It logs with an unclear static call, l.a.a_2.d.a. The icon upload chain uses single-letter RxJava operators such as b(Schedulers.a()) and a(AndroidSchedulers.mainThread()). The neighbouring classes have already moved on. UserAccountManager now exposes httpClient, token and syncUser, logs through Timber, and uses subscribeOn, doOnSuccess and observeOn. WeeklyTimeCoursesActivity already takes ValueCallback and ErrorCallback from app.ui.helper. StringUtils now lives in app.util. This file is left pointing at names that no longer exist.

The fix is to follow the renames rather than add adapters or keep aliases in the presenter. Aliases would keep two vocabularies alive, and the other screens have already committed to the new ones. The presenter fields I bind to are loginType, userName, nickName, callback, isRequesting, userDataStore and registerProfile. The presenter methods are onAuthSuccess, onLoginFailure, onImageSuccess and onNewAuthTokenFailure. On the manager I use createUserRid, sessionCache, token, httpClient and syncUser. The university is stored in a presenter field called callback. The name is unclear for what it holds, but it is what the presenter exposes, so the activity's activation check reads presenter.callback != null. ValidationError becomes InputError with the same NONE, PASSWORD_ERROR, EMAIL_ERROR and NAME_ERROR members. Listener invocations switch from onSuccess to onResult, while errors keep onError.

The logic must stay exactly the same. The password check still accepts a length from 6 to 16 inclusive. The email check still requires a non-empty value that passes StringUtils.isValidEmail. The save button is still enabled only when the name is non-empty, a university is set and termsAgreed is true. In the create-user path, the in-flight flag is still checked and set before the request. The "isRequest == true" debug line still runs in both branches, as it did before; I am not changing that here. In onPause, the pending requests are still released, now through sessionCache.clear(). StringUtils.send becomes trackEvent at both analytics call sites.

In the icon upload, I keep the order of operations intact. The request subscribes on the io scheduler, stores the response through syncUser as a side effect, and then observes on the main thread. The resulting disposable goes into the manager's sessionCache. The token is copied from authSession onto the manager before the call. MediaType.parse returns null for a mime type it cannot parse. That is the same contract the old call had, so I leave it alone. In the retry path, showChoiceDialog becomes showConfirmDialog with a retry listener and a skip listener. I still need to confirm that the base activity has that two-listener overload. Otherwise the retry prompt would quietly change meaning.

Other files have to line up too. The presenter has to actually carry these field names. AuthTokenResponse becomes ProfileResponse in the requestNewAuthToken callback, so that response type needs a check. I should also make sure Timber is planted in the application, so the debug lines still appear.

For tests, a unit test should cover the validation bounds: 5 characters rejected, 6 and 16 accepted, 17 rejected. It should check that the activation flag needs a name, a university and accepted terms together. A second test should check that a second tap while isRequesting is set does not call createUserRid again. Another should check that a failed icon upload offers both retry and completion, and that a successful one ends in completeRegistration.